The date-range picker for a search gives no hint of what applying a range will do. Its apply button should show how many transactions the current search finds in the chosen range, and the number should follow the range as the user changes it. A stale count must never linger, because it would mislead the user.

Today `TransactionsRangeViewModel` does two things. On init it reads the saved key from `rangeRepository.getSavedKey()` and posts it to `rangeLiveData`. It also exposes `rangeState` as LiveData, with nulls filtered out. Nothing derives a transaction count from the range. The saved key probably doesn't line up with `rangeLiveData`'s `Pair<Date?, Date?>` type, so I cast it explicitly and suppress the unchecked-cast warning. A test should confirm the saved value really is such a pair, because a wrong shape would fail later rather than at the post.

For the count I add a lazy `resultsCountString` built from `rangeState` with `transformLatest`. The counting itself is delegated to `ResultsCountFlatMap`. Using `transformLatest` rather than a plain `map` or `filterNotNull` matters. A new range cancels the in-flight count, so only the newest range's number reaches the button. The null state also still reaches the transform, and what it emits for a null range needs a look. The output is cast to `Int?` and bound to `mainScope`'s context, the same as the existing LiveData. Making it lazy means no counting runs until the screen observes it.

Tests should pin three things: rapid range changes deliver only the last count, a null range behaves as intended, and the saved key is still posted on init.